The transaction history screen is hard to read and maintain. Its networking and list setup go through calls with unclear single-letter names, and it builds an OkHttp internal call class by hand instead of using the library's public API. That internal path can break whenever OkHttp is updated. The helpers it uses live in an oddly named package. I want this screen written against the public, documented APIs of OkHttp, RecyclerView and the swipe adapter. Its behaviour should stay the same: 180-second timeouts, a JSON POST to the TransactionHistory endpoint, single-item swipe mode, and the existing scroll listener.

Today the screen builds an OkHttpClient.Builder and calls a, b and c on it with a 180-second value. It then passes the builder to the OkHttpClient constructor and gets the media type through MediaType.f.b. It builds the body and URL through RequestBodyFactory.b and ApiUrlBuilder.b, calls requestBuilder.a() and requestBuilder.b(), and runs the request by constructing okhttp3.internal.connection.RealCall directly and reading d().w.i(). The adapter setup calls adapter.w(), and the list setup calls recyclerView.h with a RecyclerScrollListener. None of these names say what they do, and depending on RealCall ties the screen to OkHttp internals.

I read each opaque call by matching it to the public method it most plausibly stands for. The three builder calls taking the timeout become connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. Client creation becomes httpClientBuilder.build(), and the media type becomes MediaType.get("application/json"). The no-argument a() on the request builder probably adds the JSON Content-Type header, as the sibling screens do. b() is build(). Execution becomes client.newCall(request).execute().body().string(). That is the public equivalent of constructing the call myself, and it keeps the code off internal classes. On the list side, h is addOnScrollListener. The adapter call is most likely setMode(Attributes.Mode.Single) from the swipe library, which means importing its Attributes.

I considered keeping the direct RealCall construction and only renaming the other calls, but that leaves the coupling to internals in place. The other screens in this batch, such as MeetingMinutes, MessageDetails and Language, are moving to newCall/execute in the same way, so this screen should match them.

The import of RequestBodyFactory moves from the http package to network, and the helpers are called as create and setUrl. Those helpers have to exist under those names, with the same argument order the calls use now: the string builder, the selected month, the closing fragment and the media type for the body, and the string builder, server URL, path and request builder for the URL. That still needs a look before this compiles. The request is still made inside the existing try block, so IOException handling is unchanged. One edge case is that body() can in principle be null in the public API. For a response returned from execute() it is non-null in practice, and the old path read the body unconditionally too.

A test should run the request against a stub server and check several things. The method should be POST with a Content-Type of application/json. The path should end in /CSSMAINAPI-CORE/api/AccountStatement/TransactionHistory. The JSON body should carry monthview set to the selected month. The built client should report 180-second connect, read and write timeouts. On the UI side, the adapter should be in single swipe mode and the RecyclerView should have the scroll listener registered.